The main screen has only its bottom bar; there is no composable that hosts the navigation graph under it. The screens also have nowhere to show their snackbar messages. The app needs one full main screen: the nav graph starting at the downloads route "home", padded above the bottom bar, with a snackbar host the screens can post to. The compiled callers should get this screen instead of the bar alone.

Right now this file only defines AppBar, the bottom NavigationBar with one item per top-level route from NavBarContent. The bridge class AppBarKt, which the screens' compiled code calls, forwards to AppBar. So whatever embeds it gets just the bar, with no NavHost and no snackbar. I'll add a MainScreen(navController: MediaRepository) composable. It remembers a SnackbarHostState and builds the graph builder once per navController by remembering LambdaDispatcher(19, K.S2_2(snackbarHostState), navController). That dispatcher probably registers the routes, and it passes the snackbar state on to the screens. Then it lays out a Scaffold with AppBar as bottomBar and a SnackbarHost in the snackbarHost slot. The content is a NavHost on navController.real, with startDestination "home" and Modifier.padding(padding), so content doesn't slide under the bar. The builder is invoked inside the NavHost lambda.

I'm reusing AppBar instead of duplicating it, and keeping the graph inside the remember so recomposition doesn't rebuild the dispatcher. AppBarKt.a has to switch to calling AppBarUi.MainScreen, and its doc comment should change to match. A test should check three things: the start route is "home", the bottom bar and the content both render with correct padding, and a snackbar posted through the shared state appears.